Opening the Help screen from the settings headlines and then going back leaves the scrolling timer behind. Its thread keeps running after the view is gone, and every visit adds another one. Closing Help should stop its scrolling completely, so no timer thread it started is still alive once the user has backed out.

UIViewHelp scrolls its text on a timer. The leak suggests it probably starts a java.util.Timer when shown and never cancels it when the view is closed with the back soft key. That Timer's non-daemon "Timer-N" thread then outlives the view, and each reopening adds another. I still need to confirm where the view learns that it is being closed. The fix belongs there: cancel the timer when the view is hidden or popped. Making the thread a daemon would only hide the leak, since the thread would still tick against a dead view. Relying on finalization would be just as unreliable.

The test needs to pin down that effect directly. It snapshots the live threads first, because earlier tests may have left their own timers. Then it opens the headlines, presses -102 for Help, and asserts that the top view is a UIViewHelp. It backs out with softKey -104 and waits briefly, because a cancelled Timer's thread ends asynchronously. Finally it enumerates the threads again and collects any alive thread whose name starts with "Timer-" and was not there before. An empty string means nothing leaked, and if something did, the failure message names the stray threads.